When "use system downloader" is on, a download started from a page goes to the Android DownloadManager with the page's full URL, path included, as its Referer. That happens even when the file is on a different site. So a download from a page under `/news/` on one site tells the file's host exactly which page the user was reading. Cross-origin downloads through the system downloader should send only the page's origin as the Referer, the way normal browser referrer handling does. A test should confirm the header the system downloader actually receives.

Right now `DownloadEnvironment.start` builds its own `DownloadManager.Request` on the IO dispatcher. It sets the destination, notification, title and description. It adds User-Agent and copies `request.referrer` into the Referer header unchanged, plus any cookies for the URL. Nothing looks at whether the download's origin matches the page's, so the full page URL leaks to any host. The existing receiver test never caught this. Its page was `https://example.com/`, which is already just an origin, and its shadow `enqueue` threw the request away and returned 42.

The project already has an enqueue coroutine body, `DownloadManagerEnqueue`, and its description says it enqueues one download with DownloadManager and returns its id, or null if the service is missing or enqueueing throws. I'd rather route `start` through it than add a second copy of referrer trimming inside `start`, because two copies would drift apart. To do that, `DownloadManagerEnqueue` has to accept a `DownloadRequest` instead of a `DownloadInfo`. It also has to use the standard `Continuation` so it can be passed to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> Long?`. That cast needs an unchecked-cast suppression. Once the hand-built request is gone, the DownloadManager, Uri and Environment imports in `DownloadEnvironment` are no longer needed. I still need to check that the enqueue body handles a null referrer, a missing manager and the same exceptions the old code caught. Those cases used to return null, and callers probably depend on that.

For the test, the `SystemDownloads` shadow should keep the last `Request` passed to `enqueue`. `DownloadManager.Request` has no public getter for headers, so I'll read `mRequestHeaders` through `ReflectionHelpers` as a list of `android.util.Pair`. The page URL changes to `https://example.com/news/` so that trimming has a path to strip. The download stays on `berries.example`, so it is clearly cross-origin. The assertion uses `single` on the Referer header and expects `https://example.com/`. That checks there is exactly one Referer and that it is the origin, not the full page URL. The test can extract the shadow once and reuse it to set the completed row before broadcasting `ACTION_DOWNLOAD_COMPLETE`.

I'm not adding assertions for the same-origin case here. What the rules do there still needs a look before the test says anything about it.